ProfileFragment no longer builds against the reworked base fragment, base activity and change-password listener. The profile screen should build again and keep working as before: show its layout, save a new password, confirm success, then log the user out.

ProfileFragment supplies its layout by overriding a `layoutId` property. The shared base now asks for the layout through a function, so that property override no longer matches anything. The sibling fragments (settings, shared-item chat, the career-goal and learning-style lists) have the same problem and need the same switch to a function override. BaseActivity now takes a type parameter, so the bare safe cast before `logout()` no longer compiles. A star projection, `BaseActivity<*>`, is enough here. Probably `logout()` does not depend on the type argument, but I should check that.

`onSaveNewPasswordClick` declares `String?` parameters, which no longer override the listener method. The settings screen's own save path already takes non-null strings, so I will make these `String` as well rather than add null checks. A test should cover two paths. On success, the fragment shows the password-updated toast and logs out. On a NetworkError, it shows the update-password error toast and does not log out.